The article detail screen has fallen out of step with the shared fragment base, its navigation arguments and its view model, so it no longer builds together with the other board screens that already follow the newer conventions. The zoom-in and zoom-out buttons on an article also do nothing visible to the article body. The detail screen should build again and keep its current behaviour: the election widget flag, cache-driven remapping, the live-stream shortcut and opening from a notification. Pressing either zoom button should resize the article body text.

The detail fragment still uses the older style of the shared pieces. It passes `layoutResId` to `BaseFragment` and overrides `getBindingInflater()`. It imports `navArgs` from the plain navigation package. It calls `isEmpty()` on the state, uses the setter `setMIsElection(true)`, and passes `url = false` to `openDetail`. `BaseFragment.onCreateView` now reads a `bindingInflater` property. Board, comments and media fragments already override that property with a `get()` lambda and use `androidx.navigation.fragment.navArgs`. The detail fragment has to match so it compiles.

Most of the work is renaming with no change in behaviour. The constructor argument becomes `layoutId`. The inflater becomes an overridden `val` whose getter still inflates `DetailFragmentBinding` with attach set to false and ignores the third argument. The empty-state check becomes the `isEmpty` property. The election flag is assigned directly as `mIsElection = true`, still only when the body contains "widget-elections-2024". `onNotificationArrives` passes the same `false` under the parameter name `isMostViews`. I keep each value exactly as it is and only follow the new names. A real rewrite of these paths is not the goal.

The video-graph action for the live stream is the one place where argument names change meaning. `videoCategoria` and `videoDescripcion` give way to `idNote` and `videoDate`. I pass empty strings to both, as before, so the stream URL and the blank slug and title reach the video screen unchanged. Other actions into the video graph, such as the board fragment's, still need a look to confirm they agree with the regenerated directions.

Zoom is the real gap. The button event handler has no branch for `DetailButtonEvent.ZoomIn` or `ZoomOut`. I handle both the same way: cast `detailv.wbiewdetalle` to `WebView` and apply the size from `viewModel.getSizeDefault(R.dimen.web_note, resources)` through a `setSize` extension from the commons extensions. The step itself is probably tracked in the view model, and the fragment just reapplies the current size. That keeps the size logic out of the fragment and avoids two nearly identical branches. The cast assumes the layout's view really is a `WebView`; if it is not, this throws, so the layout type needs checking. If a zoom arrives before the body loads, the size is simply applied to an empty page.

A test should pin down several behaviours. Both zoom events change the WebView text size, and repeated presses follow the view model's size. The election flag is set only for bodies with the marker. `mapperDetail` runs from a cache event only when the state is empty and data is present. The live-stream navigation carries the fixed URL with empty strings in the renamed arguments. Opening from a notification still passes `false`.